In the article table of contents, opening the bookmarks view when nothing is bookmarked shows the generic "no content" message instead of the message saying no bookmark exists yet. Empty bookmarks should show the bookmark-specific message, and the other views should keep the generic one. Separately, the scroll to the current article should not assume that article is listed when it is not.

The empty-state branch chooses its text from `orderType`. It shows `getToCNoContentMessageStringId` for `PER_PAGE` or `PER_CATEGORY` and the bookmark message otherwise. Bookmarks are a display mode, not an ordering, so `orderType` probably still holds a page or category value while bookmarks are shown, and the wrong text appears. Asking `tocMode != TocMode.BOOKMARKS` ties the message to what the user actually selected.

The same mix-up affects scrolling. The check `this.articles.contains(currentArticle)` asks whether the article exists at all, not whether it is on screen. In the bookmarks view the current article may be loaded but absent from every section, and then the page-based fallback is skipped. I will check the values of `sections` instead, so that the fallback (the first article on the current page, then the first after it, then the first before it) runs whenever the article is not listed. A test should open the contents from an article, tap `toc_bookmark_button` with nothing bookmarked, and assert that `toc_no_content` is visible with `adaptive_adr_toc_no_bookmark_message`.